In the curated detail screen's finish view, the local variable names in the two CTA button click handlers are swapped against the events they hold. The button-2 event sits in a value called "one", and the button-1 event sits in one called "button2". The names should match the buttons so the tracking code reads clearly and is not miswired by later edits.

In the finish view of CuratedDetailActivity there are two click listeners that each build a WebEngage event and pass its eventName and attributes to Utils.trackEventWebEngage. The first handler builds CuratedButton2Click from cta_action_2_url and cta_text_action_2 but stores it in ctaOne. The handler on btnTrackYourBloodGlucose builds CuratedButton1Click from the action-1 fields but stores it in ctaButton2. The events and their arguments look consistent with each other, so tracking probably works. The local names point the wrong way, though, and someone reading or editing this could easily attach the wrong event to a button.

I'll only rename: ctaTwo for the CuratedButton2Click value and ctaOne for the CuratedButton1Click value. Event classes, arguments and the try/catch stay as they are. Behaviour doesn't change, since the names are local to each lambda, so nothing outside these handlers needs updating and there's nothing new for a test to pin down. A check that each button fires its matching event with the right URL and text would still be worth adding.